The registrar component factory implements an interface with an opaque name, `e_2`, and its factory method is called `b`, which takes a `c_2` container. It should implement the real Firebase component-factory contract instead. That way its role is clear, and it wires into Firebase's component system like the rest of the codebase now does.

Today `ComponentFactory` implements `j8.e_2` and overrides `b(c_2 container)`. Callers reach it through `abtRegistrar` (kind 0) and `remoteConfigRegistrar` (kind 1). Other classes are moving off the short-named interfaces in the same way. Task code now uses `com.google.android.gms.tasks.Task`, the encoder uses `ObjectEncoder` and `EncodingException`, and the transport uses `CctTransportBackend`. This class is one of the last still tied to the `j8` names. I plan to implement `com.google.firebase.components.ComponentFactory` and rename the method to `create(ComponentContainer)`. I'm using fully qualified names because our class is also called `ComponentFactory`, and an import would clash with it. Renaming our class would break its existing users, such as the test that imports `app.registrar.ComponentFactory`.

The switch body stays as it is. Kind 0 builds the ABT registrar component, and any other kind falls through to Remote Config. I still need to look for any remaining callers of `b(...)` or of the `j8` types so they use `create`. A test should check that `abtRegistrar.create(...)` and `remoteConfigRegistrar.create(...)` return the same components as before.